The profile tests read list contents by counting a RecyclerView's raw child views and borrow their text-reading helper from the security tests. Upcoming tests for the Refer screens, the referred-users list and the scratch-card grid, need the same text lookup and a reliable way to get list rows. The history and notices checks should wait for and read actual list rows, using helpers that every screen test shares. The asserted values stay the same.

Right now the history test waits until `rv.getChildCount() == 1` and reads `rv.getChildAt(0)`. The notices test waits for the child count to equal `server.notices.size()` and reads children 0 and 1. Raw child views are only what the layout manager has attached at that moment, so this probably drifts when items are recycled or attached late, or when a grid arranges them differently. The Refer tests I'm writing touch both a linear list and a grid, so I want one helper that returns a RecyclerView's rows in order. The text helpers `text(Activity, id)` and `text(View, id)` sit in `SecurityTest`, and other test classes can only get them by importing from a sibling test. They belong with the shared screen helpers.

So I move `text` out of `SecurityTest`, which also lets it drop the `View` import. I use `Screens.rows` and `Screens.text` from `ProfileTest` and keep `call` and `open` imported from `SecurityTest`. The history check waits until `rows(rv).size() == 1` and reads `rows(rv).get(0)`. The notices check waits for two rows and reads rows 0 and 1. It still compares them against `server.notices` entries 0 and 1, which probably means that list holds at least two notices. The assertions on action, amount "₹ 500.00", status, title and description do not change. What the tests must pin down is that each value comes from the correct row, in adapter order.